The picker's scroll animation keeps running after the view leaves the window. The timer is created once at construction and never cancelled, so a detached picker leaks a background thread and keeps posting updates to a dead view. A picker that is re-attached does not settle back into place. Dragging an empty picker also shifts its offset for no reason. The picker should clean up when hidden and behave correctly when shown again.

Right now init() creates a Timer for the life of the view, and doUp() schedules a MyTimerTask on it. That task drives updateHandler to animate the offset back toward the nearest row. Nothing ever cancels the timer, so once the view is detached its thread and any pending task keep going, and messages keep landing in updateHandler. Creating the timer lazily solves this. doUp() makes a new Timer only when the field is null. In onDetachedFromWindow I cancel the timer, null it and mTask, and call removeCallbacksAndMessages(null) so no queued tick reaches the view afterwards. Only nulling mTask is not enough, because a cancelled Timer cannot accept new tasks. That is why the field must be rebuilt and not reused.

On re-attach, any half-finished settle was dropped, so onAttachedToWindow calls doUp(null) when no task is running. That animates mMoveLen back toward zero. I still need to check that doUp ignores its event argument so null is acceptable. doMove returns early on an empty mDataList so a drag cannot build up an offset with nothing to draw. Tests should cover these cases. Detach followed by attach should leave a working timer. A detach should stop further handler messages. A move on an empty list should leave mMoveLen unchanged.